The rank presenter, along with its model and many other presenters and models, takes its lifecycle binding as a type with the unclear name `c_2`. Readers can't tell what is being passed. Presenters should accept the RxLifecycle lifecycle transformer type under its real library name, so the code reads clearly and compiles against the actual dependency.

Today RankPresenter's constructor takes a `c_2` imported from `c.f.b` and hands it to `new RankModel(...)`. RankModel stores it as a field and later applies it with `.compose(lifecycle)` on its API observables. That use shows the parameter is really RxLifecycle's LifecycleTransformer, so I'm typing it that way. Wrapping it in a local alias would keep the opaque name around. I keep the raw type, not a generic `LifecycleTransformer<T>`, because the current code uses no type argument and one transformer serves several differently typed streams.

RankModel has to change in the same pass, or the constructor call won't compile. The same applies to every other presenter and model that passes this object along. Those are MessagePresenter, PasswordPresenter, ReviewPresenter, InvoicePresenter, ListPresenter, RefundPresenter, AddressPresenter, EmptyResultHandler and probably more. Callers that build these presenters still need a look to confirm they supply a LifecycleTransformer. A test should check that RankPresenter builds with a transformer and that a request through the model is composed with it, so work stops when the lifecycle ends.